When scanning a QR code to log in to the web fails because the request errors out, the app leaves its loading indicator up and tells the user nothing. It only reports the error to the backend. The user should see the loading end and get a "service error, please retry" message.

The web-login call in ScanPresenter subscribes with a success callback that hands the ResponseObject to scanAddView.showWebLoginResult. Its error callback is a single-expression lambda that only calls sendErrorBackToService with the action path, icode, status, companyId and throwable message. Nothing touches the view on failure. Probably a loading dialog was opened before the request, and on success showWebLoginResult handles the UI, but on error the dialog stays and no feedback appears.

I'll turn the error lambda into a block. First it calls scanAddView.dismissLoading(), then scanAddView.showErrorMsg with context.getString(R.string.error_service_retry), and then it still sends the same diagnostic string to the service. That keeps the existing reporting and matches how the view is used elsewhere. It's worth confirming that the error_service_retry resource exists and that context is available here. A test should check that on a thrown error the view gets both dismissLoading and showErrorMsg, and that the error report is still sent.